Purchases made before any install referrer has been saved are never sent to Facebook. The event is silently dropped, so early revenue goes missing from attribution. Separately, the tracker lookup can treat empty tracker name and token values as set, which wrongly marks an install non-organic. Both cases should behave like an organic install, and tests should cover them.

In NativeBridge's Facebook event path, the referrer url is read from the "referrerUrl" preferences with a null default. When nothing is stored yet, the `referrerUrl.contains("gclid")` calls throw. The catch at the end swallows the exception, so no purchase event is logged. Changing the default to "" makes an install with no stored url fall through to the organic branches. I prefer that to null checks before each contains call: it covers every check at once and matches what a missing referrer means. In XfVj2KyHgYs7JavaFun, `trackerName != ""` compares references. An empty string that is a separate object passes the check, so the method returns trackerKey and sets organic to "Non-organic". TextUtils.isEmpty compares content and also handles null. While in NativeBridge, I also shut down the per-call advertising-id executor and stop the clipboard code from turning a missing text into "null".

In the tests, I extend the existing flow: after the null tracker assertion, I set both fields to `new String()`. I then expect XfVj2KyHgYs7getTracker to return null and organic to still equal "". A new test starts with a referrer and clears the "referrerUrl" preferences, which needs the Context import. It then sends PURCHASE and expects "fb_mobile_purchase 99.0" in the AppEventsLogger log.